The DeleteAccountViewModel factory and its sibling view model factories take their IO dispatcher as an opaque type, i0_2 from the jn package. This does not line up with the standard kotlinx.coroutines CoroutineDispatcher that the view models and the dispatcher providers are meant to use. The dispatcher should be typed as a real CoroutineDispatcher everywhere it is injected. Dependency wiring should then be readable and type-check against the coroutines library instead of an unclear alias.

Right now DeleteAccountViewModel_Factory holds a Provider<i0_2> for the IO dispatcher. Its constructor, create and newInstance all take i0_2, and newInstance passes that value straight into the DeleteAccountViewModel constructor along with the AccountRepository and Application. The name i0_2 is unclear. The type behind it is really the coroutine dispatcher that ClientProvider returns. ClientProvider currently imports CoroutineDispatcher and Dispatchers from jn and calls Dispatchers.b() and Dispatchers.c().H0(). I want every injection point to speak kotlinx.coroutines.CoroutineDispatcher directly. I'm doing it by retyping, not by keeping an alias or adding an adapter, because an adapter would just keep the odd name alive.

This can't be done in one file. The types have to agree across the graph. PrimaryServiceProvider and SecondaryServiceProvider must return CoroutineDispatcher. ClientProvider must use Dispatchers.IO and Dispatchers.Main.immediate. LoginViewModel_Factory and LocationBifurcationViewModel_Factory need the same retyping. Call sites like SearchResultCollector need i_2.g switched to withContext. The DeleteAccountViewModel constructor probably has to accept CoroutineDispatcher too, so that still needs a look, as do any other factories carrying i0_2.

The factory's behaviour otherwise stays the same: three providers, a plain constructor call, no member injection. A compile of the Dagger graph is the main check. A small test should confirm that newInstance builds a DeleteAccountViewModel holding the exact dispatcher instance passed in. It should also confirm that the primary provider yields Dispatchers.IO.